The selection fragment's fields are being renamed so their names match what they hold: the chosen category and the chosen fenvinex item. The list click listener still clears them under their old names. It needs to follow the rename so that clearing a selection still works and the code builds.

Today the click listener clears the current selection in three steps. It sets fenvinexSelectionFragment2.selectedCategory and selectedTextbook to null, then calls clearSelection() on the adapter if one exists. The comment says both fields and the adapter highlight are cleared first, so the title and content state are recomputed with no selection. The fragment's fields are being renamed to category and fenvinex, and the list field to collections. DeferredUiUpdate is updated the same way. Once that happens, this listener would point at fields that no longer exist.

I only change the field names here. The null assignments, their order before clearSelection(), and the adapter null check stay as they are. Other users of the old names still need a look. A test should check that after a click both fields are null, the adapter selection is cleared, and the title reflects no selection.